Pressing a CardMenuItem shows no pressed background. The item is supposed to take on its `pressedColor` while the user holds it down, but nothing visibly changes. The item should show that color during the press and return to normal on release, so users get touch feedback.

Right now CardMenuItem creates a MutableInteractionSource and checks collectIsPressedAsState on it. When that is true it builds `modifier.background(pressedColor)` and then discards the result. The TextButton still receives the plain `modifier`. It is also never given that interactionSource, so it reports presses to its own internal source. Our state therefore never reports pressed at all. That is two separate faults, and fixing only one still leaves the feature broken.

I'll keep the modifier choice in a `buttonModifier` value: the background when pressed, `modifier` otherwise. I'll pass it to TextButton and also pass `interactionSource` so the press state is shared. Using a conditional value fits Compose, because recomposition follows the collected state. Since the background is added after the caller's modifier, it probably draws inside any padding or size the caller set. I haven't checked whether the rounded shape clips it. A UI test should press the item and check that `pressedColor` shows, then check that it clears on release.